The animator and sync classes declare a local as null and assign it on the very next statement, then just use or return it. This is noisy and trips "redundant initialization" warnings. Declarations should carry their value directly. Behaviour must stay exactly the same.

In UserAnimator's setup block, messageClass is declared as null and on the next statement assigned the class loaded by name from the utilities package, built from AstroSpecific.ID_USER plus "uOfferMsg". The null value is never read, so the declaration can take the loaded class directly. FlightAnimator and HotelAnimator follow the same pattern. The getConstantValue methods in UserSync, HotelSync and FlightSync hold a result that is set to null and then overwritten from WSAnimatorPlugin.getProperty. Those can return the property directly.

Merging the declaration with its assignment keeps the try block and the exception path unchanged. If loadClass throws, the local was never read outside the try either way. I am leaving the raw Class type and the reflective newInstance as they are to keep this change narrow. No new test is needed. The existing animator setup should still populate uRequestMsg and the other messages, and getConstantValue should still return the cb_port property.